The GraphQL model classes, starting with GraphQLBrandedContentIntegrityContextTrigger, have JSON deserialize and serialize methods that call Jackson-based helpers able to throw IOException, yet the methods declare no checked exceptions. This mismatch keeps the classes from compiling cleanly, and it hides I/O failures from callers. The methods should let IOException reach the caller.

In GraphQLBrandedContentIntegrityContextTrigger, deserializeFromJson builds a FlatBufferBuilder and hands the JsonParser to the generated deserializer's parseFromJson. serialize passes the JsonGenerator to writeToJson. Both of those helpers work directly against Jackson streaming APIs, so they probably declare IOException. Neither overriding method declares it, and Java rejects that for a checked exception. Jackson's JsonSerializable.serialize is itself declared to throw IOException, so widening the override back to that contract is allowed. I assume the deserializeFromJson interface method permits it too, but I still need to confirm that in its declaration.

Catching the exception and wrapping it in a RuntimeException would also compile. I prefer adding throws IOException and importing java.io.IOException, because it keeps the real failure type visible to callers that already deal with Jackson errors. The same edit applies across many sibling models, some with shortened method names like a, so I'll apply it consistently everywhere. Callers of these methods may now need to handle or propagate the exception, and I'll have to check them. A test should round-trip an instance through JSON and confirm that malformed input comes out as an IOException, not an unchecked exception.